Fragments that wait for the content SDK to start are initialised through one manager, but on view teardown they unregister from a separate listener registry. Because the two are not the same object, a destroyed fragment can stay in the manager's pending list and receive a start callback after its view is gone. Fragments should register and unregister through the same owner.

Today TTBaseFragment calls DpSdkManager.getInstance().init(application, this) both in its setup path and again on reload when needsReload is set. In onDestroyView it calls StartListenerRegistry.getInstance().removeListener(this). BaseNewsFullScreenFragment has the same split: it imports SolveVikManager but unregisters through DpListenerRegistry. Whatever holds the pending StartCallback after init probably never hears about the removal, so a fragment whose view is destroyed can still be called when the start completes, and touch a dead view or leak. Fixing this at a distance by having the registry forward to the manager keeps two owners. I would rather make SolveVikManager the single owner, which holds pendingListeners, and give it a removeListener(StartCallback) that drops the callback from that collection.

Both fragments then init and remove through SolveVikManager, and StartCallback comes from the shared callbacks package. The old DpSdkManager and registry imports go, and any other callers of them still need a look. Calling removeListener for a callback that was never added, or twice, should be harmless. A test should register a fragment, destroy its view before start completes, and check that it is not called back. It should also check that a re-init after reload still delivers the callback.